The Javadoc comments on the tests in the profile test class and the compose test class begin with labels such as "J34:", "J21:" or "J23 failure:". These labels point to an internal numbering that the code does not explain. Someone reading a test learns nothing from them, and they will drift as tests are added, merged or renumbered. The comments should start straight with the plain description of what the test checks, and that description should stay as it is. Then each test reads on its own without any outside reference.

Today each Javadoc above the profile tests starts with a code: J34 on profileTabShowsTheProfile, J35 on editProfileSavesNewUsernameAndNames, J36 on profilePhotoIsUploaded, J37 on trophiesShowGroupsAndEarnedTrophies, J38 on informationOpensTermsAndSupport, and J26 on socialSheetConnectsAndDisconnects. The compose tests follow the same pattern with J21 through J24, and one comment reads "J23 failure:". The numbers are not in order within a class, so J26 sits after J38. Nothing in the test code uses or defines them. They are opaque references that a reader cannot follow.

My fix is to delete the prefix and capitalize the first word of what follows, so each sentence still reads correctly, for example "The profile tab shows nickname, score and trophies…". I considered rewording the descriptions while I'm in there, but that widens the edit and risks changing what each comment claims. The descriptions already say what the tests assert, so I keep them word for word apart from that first letter. For "J23 failure:" the word "failure" goes as well. "A question the server refuses (no text) is reported and not created" already says it is a failure case, and the method name refusedPostCreatesNoQuestion says the same.

The other test classes probably carry the same prefixes, so I should search the test tree for Javadoc starting with "J" plus digits and treat them all the same way. A half-cleaned suite would be worse than either state. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover prefixes.